The dynamic-module tests, such as the publish-picture test, borrow tab clicking and text lookup from the shop module's step helpers and use a dynamic-specific wait helper. This ties them to an unrelated module. They should rely only on the shared app runner, so each module's tests stand on their own.

Right now the publish test clicks the "旅行" tab through ShopSteps.click. It then waits for "山顶的云海" with DynamicSteps.waitFor(runner, main, …), which takes an activity and returns the list of visible texts. The same pattern recurs in the feed, comment, detail, large-picture and video-room tests, and the pull test calls DynamicSteps.waitFor and ShopSteps.find. The shop import exists only for these generic view helpers. That is the coupling I want gone.

The runner already has await on a root view, since the publish test calls runner.await(decorView, "旅行"). So I'll route clicking, waiting and finding through AppRunner (runner.click, runner.await, AppRunner.find), passing the decor view to click and await. I won't move these helpers into DynamicSteps, because VideoRoomTest clicks inside a dialog's decor view and needs the same root-view helpers. The ShopSteps import goes away in every affected test. Whether AppRunner.click and find already exist, and whether the shop and other module tests still use ShopSteps or DynamicSteps.waitFor, needs a look before I retire anything. The replacement await must still return the collected texts so the contains assertions keep working, and it must wait at least as long as waitFor did.